In the daily graph screen, the code that builds the tap target around each blood pressure point keeps its half-width in a local called `floatValue`. The name says only what type it is, not what it means, so anyone tuning how large the tap area is has to work it out from the arithmetic. The same block appears in two places in the drawing code. The variable should be named after its role as the half-size of the tap region. Behaviour must stay exactly the same.

In two drawing blocks of `DailyGraphActivity2`, the code computes `metrics.density * 4f*2f` into a local `floatValue`. It then builds a `CalloutItem` whose `startX`/`startY` are the point's `strt_x`/`strt_y` minus that value, and whose `endX`/`bottom` are the start plus twice the value. So the number is the half-size of a square tap box centred on the plotted point. The comment "タップ判定用の範囲" (range for tap detection) hints at this, but the name itself tells nothing. I'll rename it `tapHalfSize` in both blocks.

I could also pull the expression into a shared helper or a constant, since it is duplicated. That would go beyond a pure naming cleanup, and density comes from `metrics` at runtime, so a static constant wouldn't fit anyway. I'm keeping it to a local rename so the expression and every use of it stay as they are. The `flg==1&&showValues==1` branch and the 2230 time check that follow are untouched.

Each declaration lives in its own block scope. The new name must not clash with anything else in scope there, and it needs a quick check before I commit. Nothing outside those blocks reads the variable, so no other code has to change. Related renames of similarly vague locals are happening elsewhere in the project, but they are independent. A test, if anyone adds one, should confirm that the callout bounds are unchanged for a given density and point: `endX - startX` and `bottom - startY` each equal `16 * density`, centred on the point.